In the address picker bottom sheet, the loop that builds one row per saved address stores each address's id in a local variable called `property_id`. The name is misleading: the value comes from the "address_id" key and means an address id, not a property. It is then used for the preselected address, the hidden id view and the edit fields. The variable should be renamed to say what it holds, in Java naming style. Nothing the user sees or does should change.

Inside the loop over `addressArray`, each JSON object's "address_id" goes into a final local named `property_id`. That local is used in several places. It sets `selectedAddressId` for the first row. In the other branch it is compared with `ShippingAndPaymentMethodListActivity.selectedAddressId`. It is written into `addressIdView`. It fills slot 8 of `addressFields` inside a listener. The name points to some other entity and breaks the camelCase used by the surrounding locals like `firstName` and `lastName`. A reader could easily think a different id is being passed around.

I'll rename it to `addressId`, which matches both the JSON key and the existing `addressIdView` and `selectedAddressId`. It must stay final because the listener that fills `addressFields` captures it. I considered reading the id back from `addressIdView` everywhere, since a comment says the listeners already do that. But that changes behaviour, and what I want is a plain rename.

Every use of the old name inside the loop has to change: the declaration, both assignments to `selectedAddressId`, the `equals` check, the `setText` on `addressIdView`, and the `addressFields[8]` assignment. The variable is local, so nothing outside this method can refer to it and no other file needs editing. I need to make sure no other local in that scope, or captured by the listeners, is already called `addressId`, or the code won't compile. For tests, the existing behaviour is the right target. The first row should be checked and selected when there's no stored selection. Otherwise the row whose id matches the stored one should be checked, and the edit path should pass the same id in position 8.